In the media preview screen, where a user pages through the photos they picked for a tip-off, the pages stay blank. Each page is created but never shows its picture, and it probably never even appears inside the pager. The user cannot check what they are about to submit. Every page should show its own photo, and a test should catch it if this breaks again.

In StoryListExternalActivity, the pager adapter's instantiateItem inflates item_story_list_play and looks up the img_item_story_list ImageView. It then returns the view without loading anything into that ImageView and without adding the view to the container. So the pager has no child pages, and any page view has an empty image. The comment there says the view is removed again in destroyItem, so the adapter expects to own the add and the remove. The fix is to add the view to the container in instantiateItem, so the two match. For loading I use Glide with the activity, reading from mList.get(position).getImgUrl(). That handles decoding off the main thread and is probably already a project dependency. Hand-decoding a bitmap would mean managing memory myself.

The existing previewPagesThroughThePickedMedia test only checks the current item and the page counter text, so it passes even with empty pages. I want it to wait until the pager has two children and both show a real picture. The test fixtures are 4:3, and a 16:9 placeholder must not count as a photo. So I check the drawable's intrinsic size against 4:3 with a small tolerance, and a null drawable also fails. Glide loads asynchronously, so this check has to go through Tip.waitFor and not be a direct assert.